The battle arena screen still reads the player's current and previous arena tier through user accessors that no longer match the reworked user model. The screen should read both values from the user's current arena tracking data, so it builds again and still checks for non-default tiers after a refresh.

Right now, after setting `hasPendingUpdate` and calling `refreshContent()`, the screen calls `getArenaStatus((ArenaType) null)` on the user. It compares `getTier()`, and then `getPreviousTier()`, against `ArenaTier.DEFAULT`. Each comparison that passes looks up the user's id in `getPendingRankChanges()`. The user model is changing under a wider API migration. The same work replaces stone progress with `getUnitData(...).getStars()` and the castle-war hero check with `getSideOneData().findUnit(...).hasEquipment(...)`. So this screen has to move to the tracker accessor as well, or it stops compiling.

I will swap the accessor chain and nothing else. The current value maps to `getLastAction()` and the previous one to `getPrevAction()`. I keep the `null` ArenaType argument, both `ArenaTier.DEFAULT` comparisons and both branch bodies as they are. I will not redesign the branches as part of this migration. I still need to confirm that both new getters return `ArenaTier`, so the `!=` comparisons keep their meaning. A test should cover three cases: both values are DEFAULT and no lookup runs, only the last action is non-default, and only the previous action is non-default.